Several GUI tests each carry their own copy of a recursive component search: one looks for a component by type, one for a label by text, one for a button by action name. They also each repeat the "open Settings from the hamburger menu" sequence. This duplication makes the tests noisy and lets them drift apart. The Settings tab test also checks the Run Screen entry, which the dedicated Run Screen test already covers. I want one shared way to find components and to open the Settings screen, and each test to cover only its own screen.

Right now SettingsTabTest walks the SettingsTab's children to find the FlippablePanel and return its current card. It also has a private recursive label(Container, String) that looks for a JLabel with matching text. SetupRunScreenTabTest has its own generic find(Container, Class), and it rebuilds the hamburger-menu Settings action by hand. ExpertTabTest has yet another find that takes a predicate. They are three copies of the same depth-first walk. TestHost already has find-by-name and button-by-text, so a typed find with a predicate belongs there. Then find-by-name and button can be rebuilt on top of it too.

In this class, currentCard becomes a one-line lookup of the FlippablePanel through TestHost.find, and assertShows becomes a predicate search for a JLabel whose text equals the panel title. That lets me drop the private label helper and the Component and Container imports. I keep openSettings as the one place that fires createShowSettingsScreenAction, and I make it and the class public. SetupRunScreenTabTest lives in another package and can then call SettingsTabTest.openSettings and press "Run Screen" on the SettingsTab it gets back, instead of duplicating the action setup. That also makes the Run Screen click and the SetupRunScreenTab instance check in settingsMenuShowsSectionsAndExits redundant. So I'm removing them here, and that test goes straight from the section loop to Exit.

Edge cases: the old currentCard returned null when no FlippablePanel was a direct child. The shared find searches depth first, so a FlippablePanel nested further down is now found as well. If none exists at all, getCurrentCard is probably called on null and throws, much as label threw on a null root before. That is acceptable in a test. The test should still check that each section button shows a card containing a label with the expected title, and that Exit returns to WelcomeScreen. SetupRunScreenTabTest keeps checking that the Run Screen card is visible and that its checkbox works.